In the meeting list, the page counter moves forward as soon as a load-more request goes out. If that request fails, the next load-more asks for the page after it, so a page of meetings is silently skipped. A failed load-more should retry the same page.

Right now refreshData in MeetingAllActivity sets pageNum to 1 on refresh and otherwise does pageNum++ before calling queryMeetingList. Nothing rolls that back on failure, so the counter is already one page ahead when the request errors. I want pageNum to mean "the last page that actually arrived". So the request asks for 1 on refresh or pageNum + 1 on load-more, and upDataList advances pageNum in its non-refresh branch, next to the existing reset to 1.

I could decrement pageNum in an error callback instead, but that depends on every failure path reaching it. Updating only on success ties the counter to real data. The same pre-increment pattern shows up in the video, collect, search and recommendation lists, so I'll change those the same way. A test should make a load-more fail, then check that the next load-more requests the same page number, and that a successful one advances it by one.